The crash-detection buffers use field names that do not match what they hold. The GPS buffers are called tripRecorder, the rotation buffer is tripTimer and the IMU buffers are sensorRecorder. The ring buffers and sensor callback parameters are mislabelled too. Readers misread the data flow, so the names should describe their contents.

buildCrashDetection in CrashDetectionManager reads three fields from crashContext: tripRecorder as the GPS buffer, tripTimer as the rotations buffer and sensorRecorder as the accelerometer buffer. It returns early if any of them is null. After building a crash it sets all three to null, so one buffer set yields at most one crash. The behaviour is fine. The names are the problem: they describe recorders and timers, but the types are GpsBuffers, RotationsBuffer and ImuBuffers. In SensorBuffers the ring buffers are mislabelled as well. For example, timestamps go into accelerometerValues and pressure goes into quaternionValues.

I am renaming the fields to gpsBuffers, rotationsBuffer and imuBuffers, matching their types, rather than adding comments to explain the old names. The null-check-and-clear logic stays the same. In SensorBuffers, SensorEventProcessor and the onSensorEvent parameters, the names need to match what is actually stored. CrashRulesTest also has to assign through the new names. It still checks that one buffer set produces a single crash.